The click callback used by the template selector's dropdown menu is named TemplateSelectCallback2. That name does not say what the callback does, and the numeric suffix hints at a duplicate. It should get a descriptive name so readers of the template picker can see its role without digging in.

In TemplateSelector, the menu is built through ListMenuDialogFragment.Companion.newInstance, passing a TemplateMenuItemDelegate sized to view.getWidth(). That delegate wraps a TemplateSelectCallback2 holding the caller's selectorCallBack and an objectRef. The objectRef is still null when the callback is constructed and is filled only when newInstance returns. The callback's own comment says the dialog is read at click time, which is why a holder is passed instead of the fragment. The problem is only the name: the "2" suffix says nothing about the callback's job.

I am renaming the class to TemplateMenuSelectCallback, along with its constructor, and updating this single construction site. I will keep the arguments, their order and the ref-holder pattern as they are, so behaviour does not change. Any other references to the old name still need a search. A test should confirm that selecting a menu item still calls selectorCallBack and can reach the dialog through the holder.